On the withdrawal screen, typing an amount that is not a whole number, such as "50.5", and pressing the withdraw button should be refused with the usual wrong-amount message instead of failing. The card number sent with a confirmed withdrawal should also match the trimmed value that was validated.

Today the click handler checks the amount with `Integer.parseInt(amountEdit.getText().toString().trim()) <= balance`. Anything that is not a plain integer, like "50.5" or a value too large for an int, throws `NumberFormatException` out of the click handler instead of being rejected. I want such input to land in the same branch as an amount above the balance. That branch probably shows the wrong-amount toast. So I'll add a small `parseAmount` helper that returns a `long`. It gives back the parsed int, or `Long.MAX_VALUE` when parsing fails. That sentinel makes the `<= balance` comparison false for any int balance, so I reuse the existing message rather than adding a second error path.

Separately, the confirm button sends `cardEdit.getText().toString()` untrimmed, while the check trimmed it and required 19 characters. I'll trim the card number there and update the comment to match. The new test builds the activity with `accountmoney` of 130, fills a name, a 19-digit card and "50.5", clicks `bt_tixian`, and asserts the latest toast is "请输入正确的提醒金额！".